In the discount products screen, the list often stops matching the search box. Letters typed while a search or first-page load is still running are dropped, so the list keeps showing results for an older query until the user types again. Failed loads also stop being retried for good once three loads have happened in the screen's life, even if many of them succeeded. The cached list shown before the network reply also ignores the category, so switching category briefly shows another category's products. The list should follow the latest text, retries should recover after a success, and the cache should be per category.

Right now afterTextChanged sets onSearch and starts productLoad or productSearch only when onSearch is false. The four callbacks of those two requests just clear the flag. Anything typed in the meantime updates searchText and nothing else, so when the request returns, the list shows results for text the box no longer holds. productLoad increments retryCount on every call and never lowers it, so the retry after a failure stops for the rest of the fragment's life once three calls have been made. The cache key is mAccountEmail plus "_discount_products", with no category, so a category change first fills the list with whatever the last category left.

For the stale search, I let each first-page request, when it finishes, compare the text it ran with against the current searchText. If they differ, it keeps onSearch set and starts the matching request: productSearch for non-empty text, productLoad for empty text. productLoad counts as having run with "" and productSearch with its search argument. I put this in one small helper called from both success and failure. I prefer this to a debounce timer or to cancelling the pending request. It keeps the single-request gate the comment describes, needs no handler or cancellation plumbing, and only sends one follow-up request for a burst of typing, because only the final text is compared. The IME search action and paging still ignore the flag, and I leave them alone.

There are edge cases to check. If searchText could ever be null, "".equals(null) is false and TextUtils.isEmpty(null) is true, so productLoad would be called again on every completion. That would loop, so I need to confirm that searchText always starts as a string. In the productLoad failure path, the existing retry runs after my helper. If the text changed, both a follow-up and a retry could start, so I should look at whether that double request matters. A search that fails with unchanged text starts nothing new, which avoids a retry loop. For retries, setting retryCount to 0 in productLoad's onSuccess gives three attempts again after any success. The counter is still incremented per call, so the limit now means calls since the last success. The cache key gains mCategoryName on both the read and the save. Entries saved under the old key are simply no longer read. I also need to check what mCategoryName holds before any category is picked.

The same pattern exists in the etalase, grosir and tagihan fragments. In tagihan the callbacks are orderLoad and orderSearch, and tagihan has no product cache. So I make the same change there, and I update the comments in each fragment that still claim typed text is dropped or that retryCount is never reset.

A test should type a second query while the first request is pending, then complete that request and assert that exactly one new request for the latest text goes out. It should also check that clearing the box mid-request ends in a productLoad. Another test should fail three loads, let one succeed, and check that a later failure retries again. A third should save products under one category and confirm another category reads nothing from that cache.